The answer check in MultipleChoiceDialog stores the selected choice in a local named AnswerId, which breaks the usual lower-camel-case style for Java locals. This is part of a wider naming cleanup, alongside fixed misspellings and misleading names elsewhere. The check's behaviour must stay exactly as it is.

Today the method reads the selected ButtonModel from btnGroup and parses its action command into a local called AnswerId. An unparseable command is ignored, so the value stays 0. Zero logs noAnswerSelected and returns false. Otherwise AnswerId - 1 indexes lastDisplayedAnswers. The capitalised name reads like a type or constant, which is the only problem here. I am renaming it to answerId in the declaration, the parse, the zero check and the list index. Logic, messages and control flow stay the same. I am not restructuring the try/catch or the 0 sentinel, because this is purely a naming pass.

Other files in the same cleanup rename getFormatedVersion to getFormattedVersion, and their callers change with it. MainFrame's literal property keys become the PropertyKeys constants. Since this local is method-scoped, nothing outside the method is affected. Behaviour is unchanged, so a test only needs to confirm that the existing paths still hold: no selection reports noAnswerSelected and returns false, and a selected radio maps to the right answer.